The category shortcut screen no longer lines up with the rest of the app. It refers to an account-record editor class name and a category-listing call that the surrounding code no longer uses. Its adapter also declares the shared base adapter with a single type argument. The screen should build again against the current logic and UI classes. It should keep listing payout and income categories in their two tabs and should still launch the record editor with the chosen category prefilled.

Right now `CategoryShortcutActivity` fills its payout tab with `mCategoryLogic.getCategories(0)` and its income tab with `getCategories(1)`, which matches the comment that type 0 is payout and type 1 is income. When a category is picked, it builds the shortcut intent against `AccountRecordEditorActivity`. Its inner `CategoryShortcutAdapter` extends `CustomerBaseAdapter<Category>`. The surrounding code has been reshaped: the password screen now goes through `getImportLogic`, and `ToastUtils.show` has replaced `showToast`. This class has to be brought into line with the renamed API. I switch the tab sources to `listChildCategories(0)` and `listChildCategories(1)`. I import `AccountRecordEditActivity` from the `accountrecord` package and target that class. The adapter gets a second type argument, and I supply `Object` because this adapter has no meaningful second type.

The name `listChildCategories` suggests it may return only child categories, not every category of a type. I still need to check that the payout and income tabs show the same set of categories they showed before. The intent extras `extra_key_category_name` and `extra_key_category_id` stay as they are. I should also check that `AccountRecordEditActivity` reads those same keys, or the prefill breaks without any error. A test should confirm that each tab lists the categories for its type. It should also confirm that the shortcut intent resolves to the edit activity and carries the category name and id.